The device provisioner should build and run against the standard NanoHTTPD library. Today it calls the resource server and the detail listener through methods whose names are unclear single letters or do not match what those types offer, so it does not build. Starting the server can also throw when its fixed port is already taken, and that case is not handled. When the port is busy, the update should fail cleanly and be reported to the controller like any other send failure, not crash.

Right now `connectDevice` and `resetConnections` drive `RawResourceServer` through `r()`, `q()` and `i()`. I can't tell what those names mean, and they don't match the NanoHTTPD API the server now extends. The listener calls `onProgress` and `onFailed` also need to match the detail listener's current method names. I'm switching to `stop()`, `start()` and `getListeningPort()`. The listener calls will use `onCommandResult` and `onNameChanged`, though I still need to check that those names carry the meaning each call site expects. The server class is being moved onto the real `serve(IHTTPSession)`, `getUri()` and `newChunkedResponse` at the same time.

The real `start()` throws `IOException`, and with a fixed port that is a plausible runtime failure, not just a compile issue. I don't want to propagate it out of `connectDevice`, because its callers probably don't expect a checked exception. I also don't want to swallow it silently. I'll catch it and route it through the existing `notifyControl(address.getmBSSID())`, which already guards against a null listener. Then I return before `sendPortToDevice`, since there is no valid port to send. The field `server` stays assigned to an unstarted instance. The next reset calls `stop()` on it, which is probably harmless in NanoHTTPD but worth a look. I also need to confirm that the BSSID is the same key the rest of the listener traffic uses.

A test should hold the port open, call `connectDevice`, and check two things: the listener receives the failure callback with the BSSID, and nothing is sent to the device. A second test should confirm that the normal path sends the port returned by `getListeningPort()`.